The edit-entry dialog in DiaryActivity gives its date arguments names that do not match what they hold. showEditDialog calls its first date parameter the day and its third the year, and forwards them to DiaryDatePickListener under those names. The values appear to arrive and be used in year, month, day order. Anyone reading or calling the method could "fix" a swap that does not exist and break date editing. The names should match the real order, with behaviour unchanged.

showEditDialog takes three AtomicIntegers named currentDay, currentMonth and currentYear, in that order. It hands them to DiaryDatePickListener in the same order. The listener probably expects year, month, day, and the callers probably pass them that way, so the values are likely already right by position and only the labels are wrong. I want to rename the parameters to currentYear, currentMonth, currentDay and pass them to the listener in that order. Each position then carries the same value as before, so the listener gets exactly what it got today. I am not reordering the arguments at the call sites, because that would change behaviour rather than describe it. I still need to check the callers of showEditDialog and the DiaryDatePickListener constructor to confirm both really use year-first.

MyCRImageView.setCircle has the same kind of problem. Its last two floats are named endRadius and duration but are forwarded as the start and end radius, so I am renaming them too. A test should open the edit dialog on an existing entry, tap the date and check the picker starts on that entry's year, month and day.